The channel/member list screen asks for the group list with an empty request, so the server has no way to know whose members to return. It should list the members under the logged-in service provider's own organisation, so each provider sees its own channel.

Right now loadList in ChannelListActivity builds a fresh RequestModel.GroupListReq.Param and passes it to viewModel.getGroupList with no fields set. The member list request therefore carries no organisation. Its results are probably wrong or empty, or at least not tied to the provider who is viewing the screen. The app already keeps the logged-in organisation through SharedPrefs after login, so the fix is to give the Param a parentOrgNo field and fill it from SharedPrefs.getOrgInfo().getOrgNo() before making the call. I could pass the org number into the view model instead, but putting it on the request object keeps getGroupList's signature as it is and matches how the other requests carry their filters.

There is one edge case. If getOrgInfo() returns null because the provider's org was never saved, this throws. That path still needs a look. A test should log in as a service provider, save the org info, open the list, and check that the request sends that org number and gets back that org's members.